The UpdateConfig properties are named after the server's JSON keys, which mean something else. `id` holds a download URL, `name` holds the update kind, `md5` holds an nb id, and `sourceName` holds the file MD5. Callers such as the update check coroutine read confusingly and are easy to misuse. The properties should say what they contain, and the JSON mapping must stay unchanged.

Today UpdateConfig maps each JSON key to a property of the same name. The doc comment has to explain that `id` is really the download URL, `name` the kind ("hot" meaning optional), `md5` the nb id and `sourceName` the MD5 of the plug-in file. hasUpdate checks `id.isNotEmpty()`. In the update coroutine this leads to code like `value.sourceName` feeding an MD5 comparison and `value.name` deciding whether to force the update. That is exactly the kind of mismatch that invites a wrong field being read. I'll rename the properties to downloadUrl, kind, nbId and fileMd5 but keep every `@Json(name = ...)` annotation as it is, so the generated adapter still parses the same payload. Renaming the wire keys isn't an option because the server defines them. I'll rewrite the doc comment to pair each new name with its JSON key, and point hasUpdate at downloadUrl.

Every reader has to follow the rename. UpdateCheckCoroutine switches to `kind` and `fileMd5`. Anything else that touches these fields, including the DismissListener that receives the config, probably needs a look too. I'm using this pass to tidy that coroutine's shadowed locals and magic constants as well. A test should deserialize a sample JSON containing id, name, description, md5 and sourceName, then assert that each value lands in the renamed property. It should also check that hasUpdate is false when "id" is missing or empty.